The Javadoc in ShareToFacebook is wordier than the code needs and restates behaviour the code already shows. The class header and the FBShareContentImage method note should be trimmed, matching the short one-line comment style the SDK is moving to across its classes. Nothing about behaviour should change.

ShareToFacebook sends to the Facebook app with a send intent and keeps FACEBOOK_REQUEST_CODE. It has a multi-line class comment explaining how the result returns through onActivityResult and answers the listener of the last share. FBShareContentImage carries a note that the bitmap is first saved to the gallery. That save is right there in the MediaStore.Images.Media.insertImage call, followed by the null check on the returned path. Across the SDK, comments are being cut to single-line summaries, so this file should follow suit.

I'll shrink the class comment to one line saying it shares through a send intent. I'll drop the method note entirely, since the insertImage call documents itself. I'll keep the request code and leave every method body and signature untouched. This is a comment-only change, so no test needs to change. The existing tests should pass as before, and a compile check is enough to confirm nothing else moved.